The exam control screen routes picker results in onActivityResult by comparing against hard-coded numbers (4222, 3111, 7555). These magic values are unreadable and could silently drift from the codes the multipicker library actually issues. Routing should match the library's own request codes so camera, gallery and file results keep reaching the right picker.

Right now onActivityResult in ExamControlFragment checks requestCode against three literals. 4222 goes to cameraImagePicker.submit, 3111 to imagePicker.submit and 7555 to filePicker.submit. The same literals are probably repeated in ExamDetailsFragment and SendMailFragment, so I'll update those in the same way. The library's Picker class exposes PICK_IMAGE_CAMERA, PICK_IMAGE_DEVICE and PICK_FILE. Comparing against those ties the routing to whatever the pickers really send. It also makes the mapping readable without a comment. I'm importing Picker rather than declaring local constants. Local copies would just move the magic numbers somewhere else and still be able to drift.

The branching keeps its shape. Unmatched codes still fall through untouched after super.onActivityResult. A quick test should start each picker and confirm its result is delivered only to the matching picker. A test should also confirm that an unrelated request code triggers none of the pickers.